The delete confirmation on the message details screen breaks on rotation. If the user opens "Delete message?" and turns the device, the dialog either vanishes or the app crashes while the fragment manager restores it. The same kind of dialog is used on the messages list, the alerts list and the "Enter username" prompt. The dialog should come back after a configuration change and still act on the right message. The delete result, whether success, error or re-login, should also arrive without crashing when the screen has been torn down in the meantime.

Right now `invokeDelete` builds an anonymous subclass of `DialogFragment` that overrides `onCreateDialog`. It shows it with `getFragmentManager()` under the tag "dialog". The AlertDialog's "Yes" handler grabs the application context, toasts "Deleting..." and calls `DataManager.deleteMessage`. On success it casts `getActivity()` to `MessageDetailsActivity` and calls `messageIsDeleted`. On reauthentication it clears the login flag, starts `LoginStep1Activity` and finishes the activity.

The root problem is the anonymous class. After rotation the fragment manager re-instantiates every shown fragment reflectively through a public no-argument constructor. An anonymous inner class has no such constructor and holds a hidden reference to the enclosing `MessageDetailsFragment`, so restoring it fails. There is a second, separate hazard: the delete callbacks run asynchronously. If the user rotates or leaves while the request is in flight, `getActivity()` can be null when `onSuccess` or `onReauthenticate` fires, and the cast or `finish()` throws.

I don't want to turn each dialog into its own static nested `DialogFragment` class. That would work, but four fragments have the same pattern, and each one would need its own way to find its host again after recreation. Instead I'll use one reusable `TargetDialogFragment`. It is a plain, restorable dialog fragment that asks its host for the actual `Dialog`. The host implements `TargetDialogFragment.Target` with `createDialog(Serializable item)`, and `invokeDelete` just calls `TargetDialogFragment.show(this, null)`. The helper probably records the calling fragment as its target, so the recreated dialog can look up the new host instance and call `createDialog` on it again. The `item` is there for hosts that need to carry something through recreation, such as the selected row on a list. Here the page's `message` is already known to the fragment, so I pass null and ignore it. The AlertDialog body moves into `createDialog` with its title, text and buttons as before, and the "No" button still just dismisses. The `DialogFragment` import goes away and `Serializable` comes in.

For the callbacks, `onSuccess` only calls `messageIsDeleted` when `getActivity()` is non-null. In `onReauthenticate` I keep `appSettings.setHasUserLogin(false)` outside the guard, because the flag should be cleared whether or not anything is on screen. Starting the login activity, finishing and the reauthenticate toast only happen while attached. `onError` already toasts through the captured application context, so it stays as it is. One edge case needs a look: after rotation, the "Yes" handler reads `message` from whichever host built the dialog. That is correct only if the restored details fragment has already re-derived `message` from its "index" argument before the dialog is recreated.

The same conversion applies to `MessagesFragment`, `AlertsFragment` and `RingDoorbellFragment`, which each implement `Target` now. The list fragments probably need the `item` parameter to carry the selected message or alert across recreation. `AlertsFragment` also picks up related fixes: its adapter uses the application context, detached reauth is guarded, and a failed deactivate sets the alert back to active.

A test should open the delete dialog, rotate, and check that exactly one "dialog" is shown and that confirming deletes the current message. A second case rotates or finishes the activity while the delete is pending and checks that success and reauthentication complete without an exception, with the login flag still cleared.